On the access detail map, tapping the already-selected POI marker should close its information panel, but the POI stays selected and shown. Also, after the panel is closed some other way, tapping that same marker again fails to reopen it. Selection should toggle reliably.

In the marker selection handler, when `index == mLastMarkerIndex` I set `mLastMarkerIndex` to -1 and call `MapPlaceUtils.slideOutAndHide` on the info layout. But the next check, `index != -1`, is a separate `if` and not an `else`. Since `index` is still the clicked marker, it passes, and the code reselects the marker and runs the show path. Deselection is undone at once. Making it an `else if` keeps the toggle-off branch exclusive, and leaves selecting a new marker unchanged.

The second problem is in the later block, probably a map or dismiss callback, that hides the panel without going through that handler. It leaves `mLastMarkerIndex` pointing at the old marker, so the next tap on that marker is taken as a toggle-off. I reset it to -1 right after that conditional hide. I place it after the block, not inside it, so the reset happens even when the panel is already hidden. A test should pin down tapping the same marker twice (show, then hide, with the index back to -1), tapping two different markers in turn, and tapping the same marker after that callback has hidden the panel, which should reopen it.